Downloads from the webview sometimes end up with the wrong file name when the server sends an RFC 5987 style Content-Disposition header (filename*=UTF-8''…). Today the saved name can keep percent-escapes, quotes or trailing parameters, or replace a good guessed name with junk. Downloads should be saved under the real, readable file name.

Right now the presenter guesses a name with URLUtil.guessFileName. Then, if contentDisposition contains "UTF-8" anywhere, it replaces that name with whatever follows the last "UTF-8''" split. That has several problems. The check on the bare "UTF-8" fires even when the marker with the two apostrophes is missing. In that case the split returns the whole header as the last element, and the header becomes the file name. When the marker is present, the value is taken raw: it keeps percent-encoding such as %20, any surrounding quotes, and any following "; param=…" segments. Because lastOrNull on a split is never null, the date fallback is effectively unreachable.

I'll tighten the condition to the full "UTF-8''" marker. I'll take the text after its first occurrence, cut it at the next ';', trim whitespace and quotes, and percent-decode it with Uri.decode. If the result is blank, I fall back to the dd-MM-yyyy date. Tests should cover a plain filename*=UTF-8''report.pdf, an encoded name with %20 or non-ASCII bytes, a trailing parameter, a quoted value, an empty value, and a header that mentions UTF-8 without the marker, which should keep the guessed name.